The shared view-state holder that every view model posts into carries the unclear name mStates2, unlike the screens' observed states. It should be called mStates everywhere, in the base view model and in every view model and handler that writes to it. Screens must keep receiving exactly the same states in the same order.

In GroupDetailsVM, uploadHead posts LoadingState2 before the request. Each callback then posts LoadingState before its outcome. On success with status "success" it posts UpLoadHeadState with the url. Any other status, or a null info, gets UpLoadHeadState carrying the upload_head_failed text. A failure also toasts the message. All of this goes through mStates2, probably the base view model's MutableLiveData<ViewState>, given that PostVM.resultLiveData returns it directly. I am renaming the holder to mStates rather than adding an alias. An alias would leave two names for one stream and keep the confusion.

This is a pure rename, so the emission order must not change anywhere. That includes TrophyVM posting GetProductListResult before ErrorState2, and updateUserCloth posting LoadingState before its fail state. Every other view model needs the same update: TrophyVM, PostVM, VideoDetailsVM, UserAgreementVM, and RecommendVM.stateOf with its doc comment. The base class declaration still needs a look. Beyond a clean build, a test should check that an observer of uploadHead sees LoadingState2, then LoadingState, then UpLoadHeadState.